The audio player observer still reaches its theme helpers, the card-size lookup, the track-title builder, the illustration lookup and binding, and the next-track check through loose top-level functions and ad-hoc extensions. Other screens, such as the app updater activity, already call shared helpers through named owners. The observer should follow the same pattern, so that every helper it depends on is reached through a clear owner and the old call shapes can later go away. The player must look and behave exactly as it does now: the same colours, backgrounds, dimensions, title, artwork and next-button state.

Today the observer's theme branch calls resolveTrackColor, getBackgroundColor, getTrackActiveColor, getControlBackground, getSecondaryBackground and getStopIconTint as bare functions. It gets the card size through a getCardSize extension on Context and builds the title with a bare buildTrackTitle. It resolves the title illustration with findFirstDrawableId on the illustration, and loads the artwork with the static ReusableIllustrationView.bindIllustration, passing the raw theme mode or "light". The next button's state comes from whether playbackState.nextTrackIndex() is non-null. None of this tells a reader where the helpers live, and the updater activity has already moved to DeviceUtils.getCardSize-style calls.

I route each call through an owner. The theme helpers become AnalyticsSourceFactory.xxx calls. That name is unclear for theme code, but the forwarding extensions on it delegate unchanged to the helpers in AudioPlayerThemes.kt, so the values are identical. The title builder goes through CoroutineScopes.buildTrackTitle, and the card size through DeviceUtils.getCardSize(context). For illustrations, the observer imports ReusableIllustration from the foundation package and calls ReusableIllustration.resolveResource(illustration, context). That still ends in findFirstDrawableId on the uikit illustration, so a missing drawable still gives null and the title simply has no icon.

For the artwork, I use a display(track, theme, placeholder) extension on the view instead of the static bindIllustration. I need to check that the "light" fallback survives. The observer now passes getThemeMode() as a possibly null value, and display applies theme ?: "light" before forwarding. So a null mode still selects light artwork, and custom-colour tracks still pick artwork by the raw mode string rather than the resolved theme, as the comment promises. The placeholder and the clipToOutline step that follows are untouched.

The next-track check changes from nextTrackIndex() != null to nextTrack() != null. nextTrack maps the index through tracks[it]. Nullness is the same only if the index always lies within tracks. If nextTrackIndex could ever point past the end, the new call would throw where the old one just enabled the button. That is probably impossible, but PlaylistSnapshot's index logic still needs a look. The enabled and alpha logic stays the same: disabled at 0.5 without a next track, enabled at 1 with one. It still runs even when there is no current track.

I considered leaving the bare calls in place and only moving the definitions. That would keep the observer tied to top-level names and not match what AppUpdaterActivity now does. Thin forwarders keep the behaviour byte-for-byte while giving every call a clear owner. The uikit ReusableIllustrationView import in the observer is no longer needed, since the view is reached through the extension. I should confirm that trackIllustration is still typed as ReusableIllustrationView, so that display resolves. I should also check that other callers of the old getCardSize extension, and any remaining bindIllustration callers, still compile or get moved too.

Tests should pin down several things. The resolved theme should still give the same background colour, control and secondary backgrounds, active-track tint and stop-icon tint for light, dark and track-colour themes. The card size should still select the XS dimensions only for CardSize.XS. A null theme mode should still load light artwork with the placeholder. A track without a title illustration should still get a plain title, and a null title an empty one. The next button should be disabled at half opacity on the last track and enabled at full opacity otherwise, including when there is no current track.